The fields of ActivityRecognitionResult have unreadable names such as 鷭, 櫯 and ˮ͈. That makes the creator and its tests hard to read and easy to get wrong. The fields should have names that say what they hold: the probable activities list, the wall-clock time and the elapsed-realtime timestamp.

ActivityRecognitionResultCreator reads three fields from the result while writing the parcel. The list under field 1 comes from result.鷭, and the two longs written with headers 524290 and 524291 come from result.櫯 and result.ˮ͈. The names tell the reader nothing. The test that builds a result with 1234L and 99L also has to use them, so nobody can tell which timestamp is which without tracing the constructor. I am renaming the fields to probableActivities, timeMillis and elapsedRealtimeMillis. That matches the local variables the creator already uses and the order the test passes into the constructor.

This is only a rename. The header ints, the order of writes and the version code 1 written after header 263144 stay exactly as they are, so the parcel layout does not change. The field declarations in ActivityRecognitionResult have to change at the same time, and so does every other place that reads them. That probably includes createFromParcel, which I still need to check. LibraryPartsTest should go on asserting the round trip: list contents, 1234L, 99L and the DetectedActivity version, all read through the new names.